The topic view attribute initializer, like the other callbacks in the topic package, is built on opaque types: v0.e_2, u0.l_2, a method called g and a return of o0.g_2.a. It should be a standard Kotlin one-argument function so Kotlin callers and tooling recognise it and readers can tell what it is.

Today TopicViewAttrInitializer is a singleton held in the static field instance. It extends v0.e_2, implements u0.l_2 and overrides g(Object). That bridge casts its argument to AttrBuilder, calls the typed invoke, and returns o0.g_2.a. The names are unclear, but the shape matches a Kotlin lambda that takes one argument and returns Unit. I'll make that explicit: extend kotlin.jvm.internal.Lambda, implement Function1, rename the bridge to invoke(Object), and return Unit.INSTANCE. The typed invoke(AttrBuilder) and the singleton stay as they are.

The same pattern runs through the sibling topic classes (TopicFontStyle, TopicViewAttrs, TopicListView, CardEventHandler and others), so they should all switch together. Otherwise some callbacks would speak one interface and some the other. Any call site that still invokes g or expects u0.l_2 probably needs updating; I still need to look for those. The existing constructor's super call may need a check too, since it should match what Lambda expects. A test should pass an AttrBuilder through Function1.invoke and assert that it returns Unit.INSTANCE.